In the PM activity, saying "damn", a common mishearing of "ten", does nothing, although the other mishearings of ten open the entwentythree screen. The word list for ten holds a mixed-case entry that can never equal the lowercased recognizer output. Recognizing "damn" as ten would make the hour-ten choice work more reliably by voice.

The loop in PM takes each recognizer candidate, lowercases it with toLowerCase, and compares it against hard-coded word lists with equals. The list for hour ten includes "dPMn". After lowercasing, the candidate can never hold an uppercase "P" or "M", so that entry is dead. A comment even says so. The intended word is clearly "damn", which sounds like "ten". I replace the literal with "damn" instead of dropping the lowercasing or switching to equalsIgnoreCase. Every other entry is already lower case, and the stated purpose of lowercasing is to let the lists be written that way. I also rewrite the comment to describe that purpose rather than the bug. The other ten words, the i = s early exit and the entwentythree target all stay as they are.

A test should check that a "damn" result, in any capitalisation, starts entwentythree. It should also check that "dan" and "denmark" still map there. Other activities with similarly generated lists probably have the same mixed-case slip and need a look.